The journey publishing screen no longer builds. It still imports its common helpers (general utilities, screen density, dialogs, files, preferences, toasts) from the `util.common` package, and those classes have moved. Other screens have already been pointed at the new homes.

This screen should use the same helpers as the rest of the app. It must keep reading and writing the same preference keys, so that nothing changes for users:
- the stored destination code,
- the "product published" flag,
- the user id sent when loading a product for editing.

Until this is fixed, publishing and editing a product cannot ship.

`PublishJourneyActivity` pulls `CommonUtils`, `DensityUtils`, `DialogUtils`, `FileUtils`, `PrefUtils` and `ToastUtils` from `com.tortetec.youyoujourney.util.common`. The helpers now live in two places. `uitls` holds `CommonUtils`, `DialogUtils`, `ToastUtils` and the underlying `SharedPrefs`. `common.util` holds `DensityUtils`, `FileUtils` and a preference facade called `PrefsUtils`, with an extra "s" compared to the name this activity uses. The neighbouring screens I'm updating import from exactly these spots. So the fix is to match them, not to revive the old package.

The preference calls need the most care, because this screen uses both the Context and the context-free overloads:
- `putInt("temp_size", 0)` with no context.
- `getString(this, ...)` for the destination code and the destination label.
- `getBoolean(this, ...)` and `putBoolean(this, ...)` for `product_publish_success`.
- `getString("userid", "")` with no context, for the `uid` parameter of `user_product_view`.
- `putString(this, ...)` in `fillProductDetail`.

`PrefsUtils` has a matching overload for every one of these. Its doc comment says it delegates to `SharedPrefs` over the same "config" file, with `userid` and `user_type` encrypted the same way. So the stored keys and values keep their meaning, and swapping the class name at each call site should be enough.

I considered two alternatives. One is a thin `PrefUtils` alias so this file barely changes. The other is calling `SharedPrefs` directly. Both would leave this screen on a different path from its siblings, which already go through `PrefsUtils`. A second alias would also add yet another preference entry point. I'm keeping the odd `uitls` package name as it is: the other files already depend on that spelling, and renaming it is a separate job.

Several things still need a check:
- The new `common.util.FileUtils` only exposes `getPhotoDir`, which builds its path from `ServerConfig.PHOTO_DIR` and creates the directory if needed. I need to confirm that this activity (probably the image or camera part) calls nothing else on `FileUtils`.
- The same goes for `DensityUtils`, `CommonUtils`, `DialogUtils` and `ToastUtils`: every method this file calls must exist with the same signature in its new home.
- The callbacks used here, such as `ProductDetailCallback`, and the image pieces like `SelectedImages` may also reference the old package and need the same treatment.

The behaviour I want to keep follows from the comments:
- `openNextStep` still falls back to "800022" when no destination code is stored.
- The code written by `fillProductDetail` is still the one sent when the user doesn't pick a new destination.
- The destination picker still returns its label through preferences, not the result Intent.
- `onResume` still clears `product_publish_success` before opening `PublishJourneyResultActivity`, so the result screen opens once per successful publish.
- The "temp_size" reset in setup still writes an int 0.

For testing, first the module has to compile. Beyond that, I'd check three things:
- A value stored under `user_des_location_num` through the new facade is read back unchanged by `openNextStep`, and the default still applies when nothing is stored.
- Setting `product_publish_success` to true leads to exactly one navigation to the result screen and leaves the flag false afterwards.
- The `uid` sent with `user_product_view` is the same decrypted user id the rest of the app reads. This confirms that the context-free `getString` path handles the encrypted key the same way as before.